The payment library's views and activities reach their layouts, view ids, strings, drawables and dimensions through a separate `PayResources` holder instead of the module's own generated `R` class. This indirection makes resource lookups harder to follow. It also means every screen depends on a class whose entries must be kept in step with the real resources. The error/empty-state view used across payment screens should refer to the library's resources directly. Its behaviour must stay exactly the same: the same panels, texts, icons, text sizes and retry/refresh button routing.

The error layout inflates `paylib_layout_err` and finds the two included panels, `include_noresult` and `include_nowifi`. It then looks up each panel's text, margin spacer, tips and button. Every one of these ids, plus the strings, drawables and the `text_size_title` dimension, comes from `com.qualerel.pay.PayResources`. I want these to come from `com.qualerel.pay.R`. The same move is happening in the other payment classes, such as the bank card view, the supported-bank list and the add-card screen, so the whole library ends up resolving resources one way.

The change is mechanical in this class. I swap the import and requalify each reference: `layout`, `id`, `string`, `drawable` and `dimen`. I change no logic. For code -50 the no-wifi panel still shows the disconnect title, tips and `paylib_icon_no_result_network` icon. Every other code still gets the network-error title, tips and `paylib_icon_no_result_melt`. `iconHidden` still clears the top drawable. The refresh button label is still set to `common_nowifi_button_retry` every time. The no-result fallback text stays `common_nowifi_networkerror_title`. `prepareNoWifiView` and the tips setter keep applying `text_size_title` in pixels.

I could keep `PayResources` as a thin alias and change only the import. That would leave the same double bookkeeping in place. Referring to `R` directly is what the other touched classes do. Mixing the two styles across the library would be confusing.

There is one case I must check in `onClick`. In a library module the `R` id fields are probably not compile-time constants, so a `switch` on them would not compile. The existing code already compares `v.getId()` against `load_btn_retry` and `load_btn_refresh_net` with if/else, so that keeps working. I also need every resource name used here to exist in the library's resources under exactly the same name and type. That includes `ll_noresult_conditions`, `margin_top_view`, `nowifi_margin_top_view`, `load_tv_nowifi_tips` and each string and drawable. Otherwise the build fails. I still need to confirm that `ToastUtil.getDrawable` accepts the `R.drawable` ints the same way it accepted the previous values.

Outside this file, every caller that passes resource ids into this view has to move to `R` as well. An example is the supported-bank list passing `paylib_icon_no_result_browse` to `setNoResultIcon`. Those callers are being updated alongside, and some of them pick up other adjustments at the same time, such as the request factory call and a device helper import. Once nothing references `PayResources` any more, it can probably be deleted. I still need to search the rest of the project for remaining uses before that.

A test should inflate the view and confirm that both panels and all their child views are found, not left null. It should show an error with code -50 and with another code, then assert the title, tips and retry label texts and whether the icon is present, both with and without `iconHidden`. It should click each button and check that `onRetry` and `onRefresh` fire on the listener, and that nothing happens when no listener is set. Finally, it should check that the no-result path uses the fallback title when the message is empty.